The reward-video caching code for the 广点通 and 优量宝 ad providers uses variable and parameter names that don't describe what they hold. Ads are called ksRewardAD or rewardKSAd, a prefix that doesn't match either provider. The per-codeId queue is called address, and in the 优量宝 manager the reward queue is called mDrawAds, which sounds like a different ad format. Anyone reading or debugging the caching and playback flow has to decode these names first. Please give the locals and parameters clear names that match what they hold, with no change to how the code behaves.

The 广点通 object has three pieces. loadCacheRewardAd builds a RewardVideoAD, calls loadAD, and keeps a local reference that onADLoad checks before calling callback.onAdSuccess and setRewardVideo. The show path calls getRewardVideo, which polls the ad out of the per-codeId ConcurrentLinkedQueue in mRewardCacheMap. It then shows the ad if hasShown is false and otherwise calls onAdFail. setRewardVideo appends to that queue and creates the queue if it is missing. The logic is coherent. The names are what make it hard to read.

The ad reference is called ksRewardAD in three places: the captured var in loadCacheRewardAd, the val in the show path, and the setRewardVideo parameter. getRewardVideo calls it rewardKSAd. It is unclear why the prefix is there, and it suggests a different provider from the one this object wraps. The queue is called address in both setRewardVideo and getRewardVideo, which reads like a location, not a FIFO of cached ads. In WNManager the setRewardVideo parameter carries the same ks prefix. The getRewardVideo local is mDrawAds, which wrongly looks like a member field because of the m prefix and names another ad type.

I'll do a plain rename and touch no control flow. In the 广点通 file the ad becomes rewardAD and the queue becomes queue. In WNManager the parameter becomes rewardAd and the local becomes rewardAds. I'm following each file's ad type casing (RewardVideoAD, WNRewardVideoAd) and not unifying the two files. It would be tempting while here to also fold the duplicated branches in setRewardVideo, since both arms offer to a queue and store it back. I'm leaving that alone so this pass is purely cosmetic, easy to review, and carries no behavioral risk.

A few details need checking. In loadCacheRewardAd the renamed var is captured by the anonymous RewardVideoADListener, so every reference inside onADLoad, including the non-null assertion, has to move with it. Otherwise the code won't compile, or worse, it will resolve to something else. The comment there about when the reference is assigned relative to loadAD names no identifier, so it still reads correctly. In the show path, the local is now named the same as the local in getRewardVideo. That is harmless because they live in different functions, but I'll make sure no enclosing scope already declares a rewardAD that the new name would shadow. Both setRewardVideo functions are private, so only call sites in the same file could have passed the parameter by name. I'll search those call sites anyway, because a named argument would break on the rename.

Beyond the identifiers, nothing else should move. Log tags, the messages passed to LogUtils, the EventUtils calls and the map types stay exactly as they are. The KDoc and inline comments don't mention the old names, so they need no edits.

Since behavior is meant to be identical, a test should lock down the existing contract of the caches:
- Ads for a codeId come back in insertion order.
- Each cached ad is returned at most once.
- An unknown codeId and an empty queue both return null.
- A null codeId caches nothing.
- On the 广点通 side, an ad whose hasShown is true leads to onAdFail and is not put back in the queue.

If those pass before and after the rename, the change is safe to merge.